The equipment list screen no longer fits the callbacks that the user, device, device-group and countdown services take. Pairing generates a PIN that is never shown for a PC added by address or found on the LAN, and never sent for a rented PC, so pairing cannot complete. The paired host's certificate is not kept for later streaming. Renewal reads the price back from the dialog's text as an integer and ignores the order and chosen price option. Pairing, renewal, balance, order closing, restarts and hang-up countdowns should all work again.

Right now every service call from this activity passes an anonymous ApiCallback with three methods: onSuccess, onError taking a code and a message, and onNetworkError. The services now expect their own callback types, such as UserService.RegisterCallback, CountdownApiService.CountdownCallback and CountdownListCallback, DeviceServiceInterface.CloseOrderCallback and ReStartSunshineCallback, DeviceGroupService.GetRenewPriceCallback and DeviceService.ReChargeOrderCallback. Each has onSuccess with its own payload and a single onFailure(String). I am moving each call site to the matching interface instead of wrapping them in an adapter back to ApiCallback. An adapter would keep two callback styles alive in the same file for no gain. Because network errors and server errors now arrive through one path, places that showed the fixed text "网络连接异常，请稍后重试。" will show whatever message the service passes. The log lines lose the error code, since there is no code left to print.

The payload types change in places, and I handle each one. Balance now arrives as a User, so I derive the string from user.getBalance(). A null user or a null balance both fall through to "0.00", as the comment says. On failure the previous text stays. cancelCountdown now hands back a CountdownInfo that I do not need. Closing an order and restarting Sunshine hand back a Boolean, which I ignore, just as the old code ignored Void. The renew price callback's onSuccess takes a raw List. Its element type is unclear, so I keep the existing isEmpty handling and read options from it carefully.

Renewal is the real behaviour fix. The old code parsed tvRenewNumberOfGold back into an int and sent that along with deviceId. That depends on the displayed total staying a plain integer, and it never tells the backend which price option was picked. I am switching to reChargeOrder with the quantity, the billing type, the order id and the selected option's devicePriceId. I look the option up by the selected index through a small findRenewPriceByIndex helper. If no option matches, I pass null and leave it to the backend to reject the request. The old text-parsing path goes away.

Pairing generates pinStr but never gets it to anyone. For a PC that is not bought (computer.isBuyDevice() is false), I show it with Dialog.displayDialog using the pair_pairing title, message and help strings. That helper posts to the UI thread, which matters because this code runs off it. For a rented PC I call deviceService.sendPin with the order id so the backend can hand the PIN to the host, and I toast the error on failure. Pairing still goes ahead after a failed send and will probably end with the usual pairing-failure message.

After a successful pair I store pm.getPairedCert() on computer.serverCert and on the service's copy through managerBinder.getComputer(computer.name). ServerHelper.doStart only passes EXTRA_SERVER_CERT when serverCert is not null. I still need to check whether getComputer can return null here, for example if the PC was removed while pairing was in progress.

Tests should check that a non-bought PC shows the PIN dialog and a bought one calls sendPin with its order id and the same PIN. A successful pair should set the certificate on both copies. Renewal should send the order id and the selected option's devicePriceId, or null when the index has no option. A null balance should show "0.00". A failed countdown toggle should show its dialog and re-enable the button.